The my-bets empty and error screens (no bets, no bets matching the filter, generic error, login required) stop compiling against the shared empty-state component. That component's parameters for the icon, the button label and the tap callback now use different names, and these four call sites still pass the old ones. The screens should build again and look and behave exactly as before. Each one should keep its title, subtitle, icon and button text, and tapping the button should still run the action the caller supplies.

Four private composables here, ErrorNoBets, ErrorNoBetsByFilter, ErrorGeneric and ErrorLogin, are single-expression wrappers around EmptyStateView. Each passes a title and subtitle from string resources, Modifier.fillMaxSize(), an icon through painterResource, a button label, and the tapAction lambda it receives. They use the named arguments painter, actionText and onAction. The shared EmptyStateView now calls those inputs iconPainter, actionTitle and tapAction, so these calls no longer resolve.

The fix is to rename the three named arguments at each call site and change nothing else. The drawables stay ic_note_off, ic_question_circle and ic_login, and every string resource stays the same. I considered adding a thin local adapter that keeps the old names. I rejected it because it adds indirection for no gain, and the component's own vocabulary should win. Switching to positional arguments would also compile, but it would lose the readability these call sites have now and would break quietly if the parameter order changes later. The new callback name happens to match the wrappers' own tapAction parameter, so the calls read as tapAction = tapAction. That is legal Kotlin and clear enough.

Other screens that use EmptyStateView probably need the same rename, so I'll search the project for the old argument names rather than assume these are the only ones. I also need to check in the component that the renamed parameters keep the same types and defaults, so this stays a pure rename. A test should pin down that each state shows its title, subtitle and action label, and that clicking the action calls the lambda passed in. A simple Compose UI test per state would catch a future mix-up between the icon, the label and the callback.